After I select a class in the Classes tab, objects of that class lose the types they inherit through indirect superclasses. An individual typed Wall then no longer gets cbim:Object as its static type, and the object tree no longer places it under cbim:Object. This only happens after the selection, so what the navigator shows depends on what was clicked earlier. Asking a class for its direct superclasses must not change the answer for all of its superclasses.

Smaller problems in the same class item also need fixing:
- A class URI without a '#' should give an empty namespace instead of failing.
- When the namespace tag lookup fails, the class should still display as its URI.
- The subclass-of text should not depend on the ontology class having been loaded earlier.

`listSuperClasses(boolean direct)` keeps its result in `cashedSuperClasses`, and that one field serves both values of `direct`. Whichever call comes first fills it, and every later call returns it whatever flag it passes. Selecting Wall in the Classes tab probably asks for the direct superclasses first. Later callers that ask for all superclasses then get only the direct ones. That is probably why the static type and the tree parent of wall_1 fall back from cbim:Object.

I could drop the cache for the non-direct case, but it exists to avoid walking the model again. I could also always compute the full list and filter it, but the direct branch reads a different list. The smallest correct fix is a second field, `cashedAllSuperClasses`. I pick the field by `direct` when checking, storing and returning. The reset method must clear the new field together with `cashedSuperClasses` and `cashedDirectSuperClasses`, or a stale full list survives a reset.

While reading the class I fix three smaller things:
- `getNamespace` does `classUri.substring(0, classUri.indexOf('#'))`. With no '#' that becomes `substring(0, -1)` and throws. Clamping the index at 0 gives an empty namespace, which matches `getLocalId` returning the whole URI in that case.
- `toString` returns null when the tag lookup throws. Returning `getUri()` gives a usable label, so I update its doc comment to say so. The null-URI case still returns null and the no-controller case still returns "".
- The subclass-of code calls `ontClass.listSuperClasses(true)` on the raw field. The field is probably filled lazily, so I go through `getOntClass()` instead.

The test should pin down the ordering bug directly:
- Create a container whose Wall reaches cbim:Object only indirectly.
- Select Wall in the Classes tab, so the direct listing runs first.
- Create an individual wall_1 typed Wall, plus CoinsContainerObject, and refresh the object tree.
- Assert that its static type is cbim:Object and that its tree node's parent carries the cbim:Object URI.

Before the fix both assertions should fail, because the cached direct list hides the indirect superclass.